The About and Options panels in the fvjv dialogs each derive from an app-specific preferences-panel base class. That base should be the shared Rhino one, so these dialogs reuse common preferences behaviour and stay consistent with the rest of the UI framework.

Right now CAboutProgInfoPanel, like COptionsConfirm, COptionsGeneral, COptionsToolbarPanel, CAboutComputerInfoPanel and COptionsSounds, extends CFVJVPrefsTreePanel. The goal is to rebase all of them onto CRhinoPrefsTreePanel. The CRhinoEvent import in COptionsSounds also moves from com.zenbelio.base.gui.events to com.zenbelio.ui, so the shared UI types are probably being consolidated into one package. In CAboutProgInfoPanel, the only class-specific point is the OnCreate override block. I keep @Override on it, and it only compiles if CRhinoPrefsTreePanel declares OnCreate with the same signature, so I still need to check that. I also update the comment that labels these overrides.

I am changing the superclass directly rather than keeping CFVJVPrefsTreePanel as a thin alias. An alias would leave two names for one concept. Any other subclasses, and any code that casts to or references CFVJVPrefsTreePanel, still need a look. A compile of the whole project is the main check, followed by opening the About and Options dialogs to confirm each panel still gets created and shows up in the preferences tree.